The screen tests press the confirm button by reaching into the layout through container IDs, for example the inner button under a loading-button wrapper. These tests break whenever the button's internal structure changes. They should press the button by its visible label, the way a user would, so the tests survive a restyled or replaced button component.

Right now this test, FixBindMobileActivityTest, finds R.id.lbBind and then its child R.id.btnConfirm and calls performClick. That ties the test to a LoadingButton wrapper holding an inner btnConfirm. Other tests do the same with loadingButtonPay, loadingButtonApply, lbUnbind and others. If the bottom button stops being a LoadingButton with that inner ID, every one of these lookups fails. The fix is to find the tappable view whose text matches the label, R.string.bind_mobile in this case, and click it. PersonalTab already has helpers, find and shows, that look up views by text, so a press helper fits there beside them. This file needs only the import and the single call.

One edge case: if the label sits on a view that isn't the clickable one, press has to climb to the view that actually handles the click. It probably should also refuse to press a disabled button. Otherwise a test like the project-name one would pass for the wrong reason. The tests should still show that the toast "手机号绑定成功" appears after the press.